The question-picking helper in the intelligence fragment calls its input `strArray`, but it receives a mutable list of question objects, not strings. The name misleads anyone reading or calling it. It should name what it holds, with no change in behaviour.

`pickRandomQuestions` takes a count `n` and a `MutableList<IntelligenceBean.QuestionsDTO>`. It returns null when `n` exceeds the list size. Otherwise it partial-shuffles: each pick overwrites its slot with the last unpicked element, and `k` counts down while `k >= m`, where `m` is size minus `n` plus one. The parameter `strArray` suggests an array of strings, which fits neither the type nor the doc comment about reordering the caller's list. I'm renaming it to `questions` and updating every use inside the body: the size check, the initial `k` and `m`, the read into the picked list, and the write-back from `k - 1`.

This is a pure rename, so the logic, bounds and null return stay exactly as they are. Kotlin allows named arguments, so any caller that passes `strArray = ...` would stop compiling. I still need to search the project for such call sites. Existing tests should pass unchanged. A useful test pins that the function returns `n` items drawn from the input and returns null when `n` is larger than the list.